In the hall's lover list, and in the other user lists, text pushes posted by users with balance never show up above the rows. The app receives them, but the list header stays as it was. A user who pays to post a text push expects it to be seen right away, so the header should show the latest pushes as soon as they arrive.

When setData gets type 153, it runs a Runnable on the UI thread that only assigns the data to pushList and then returns. Nothing rebuilds the header views from the new list, so a push that arrives after the list was first drawn is never rendered. The same pattern appears in FragmentLoverList, FragmentUserList and HallOnlineLoverFragment. I'll call initHeadView right after the assignment, inside the same Runnable, so the header is rebuilt on the UI thread from the fresh pushList. I considered triggering a full list refresh instead, but that would reload data the header doesn't need. I still need to check that initHeadView can be called more than once without stacking duplicate header views, and that it copes with an empty pushList.

The test should pin down the user-visible result. Cleo recharges and posts a text push, Dora is an ordinary peer, and the main user logs in and passes the say-hello step. The lover_fragment list must then contain both the push text and Dora. That shows the push appears alongside the regular rows rather than replacing them.